The camera picture draws landmarks for the face (kind 1) and the hands (kind 0), but when the last frame is a pose (kind 2) it draws nothing under the overlay. Users of the pose camera should see the body skeleton of the latest frame over the preview, as they do for face and hands.

Right now CameraContent's invoke reads the kind and the last packet from its frame state. For kind 1 it calls GazeUtils.RenderFirstOverlay, for kind 0 RenderSecondOverlay, and then always draws the overlay. There is no branch for kind 2, so a pose frame falls through and the preview shows no landmarks at all. The class comment even notes that the pose draws none. The fix is another else-if for kind 2 with a non-null packet. It casts the packet to PoseFrame and calls CameraPermissionScreens.ChartLayout with the default color k90.d, no modifier, no highlighted set, a zero highlight color and defaults mask 24. That is the same call the guided session's camera view already makes. I reuse ChartLayout rather than add a third GazeUtils renderer. It already fits the frame into the canvas, skips joints below 0.5 visibility, and returns early when landmarks are null.

The comment needs updating to say kind 2 draws the pose skeleton. The overlay still draws last, so it stays on top. A test should check three things. A kind-2 frame with landmarks draws the skeleton. A null packet draws nothing and does not crash. Kinds 0 and 1 behave as before.